Lambda adapters such as WindowObserverRegistrar return a project-local unit singleton, UnitValue.INSTANCE, from their generic invoke. Kotlin callers expect the real kotlin.Unit, so equality and type checks on the result can fail. Every such adapter should return kotlin.Unit instead.

Right now WindowObserverRegistrar.invoke(Object) casts its argument to LifecycleOwner, hands it to the typed invoke, and returns UnitValue.INSTANCE. The same pattern runs through many adapters: NegativeActionAdapter, ThrowableIgnorer, UnbindDeviceCallback, MallTabsUpdater, and others. Kotlin code that receives these results probably treats them as kotlin.Unit. A separate singleton is a different object, so identity or `is Unit` checks against it may not hold. I could make UnitValue.INSTANCE alias kotlin.Unit, but returning Unit.INSTANCE directly, with an import of kotlin.Unit, is clearer and does not depend on that class.

Each file needs the new import. The typed invoke and its side effects stay exactly as they are. After this I should look for any code that still compares against UnitValue, and check whether anything else uses UnitValue before removing it. A test should confirm that invoke on this registrar returns the same object as kotlin.Unit.INSTANCE and still registers the observers on the owner.